The episode screen gets the player state wrong when it switches between episodes. If I pause episode 3 partway through, open episode 2 and choose "Go to current track", the screen should show episode 3 at the position where it paused. And if the screen is open on a playing episode and I tap a different episode in the list, the reused screen should show the new episode as not playing, with the play button and no status. Otherwise the screen misreports what the player is actually doing.

The episode screen is single top, so tapping another row in the list delivers a new intent to the screen that is already open instead of creating a new one. My guess is that the screen sets its title from the new episode but keeps the playing state of the old one: the pause button, the status text and the seekbar. Going to the current track probably has a related gap. When the current episode is paused, the screen should take the seekbar position from the saved progress for that episode and not leave it at the value from the episode it came from. I still need to look at how the screen rebinds itself so that every bit of per-episode state is rebuilt from the episode being shown.

To test the seek position I need an episode that is long enough. The stub episode 3 currently lasts one second, so a pause after 2000 ms of playback would run past its end or be clamped. I'm making it a minute long. That changes what the podcast list shows for it, from 0:01 to 1:00, and the playlist manager test has to expect a duration of 60 for the third episode while the first two stay at 1. If the stub is produced by a download or cache path, that path may need matching fixes too. For example, a status set before the cache file is chosen should not be lost.

The new test plays episode 3, advances 2000 ms, pauses, and goes back. It then opens episode 2 and goes to the current track. It checks that the title is "Episode 3" and that the seekbar progress is exactly 2000. Then it plays, taps episode 1 in the list and delivers the started intent through newIntent. It checks that the title is "Episode 1", the status text is empty and the play button is visible, so a reused screen cannot carry over the state of the episode that is playing.